The hard task screen crashes when the server answers "success" but sends a task list with fewer than three entries, because it always reads the third entry. In that case the screen should stay up and leave its counters as they are.

In the success branch of the response callback, the code takes the hard task from index 2 of getContent(). It then works out pending as getNoOfImpression() minus getPerform().getTotalImpression(). When the list is shorter than three entries, get(2) throws, so a short list from the server takes the whole screen down. The existing comment already says a short list throws. That is the behaviour I want gone.

I'll check the size right before the index and return early when it is under 3. That leaves the counters and Fragment_Menu.impression_time untouched. I prefer this to catching the exception because it is explicit and cheap. The same pattern goes into the easy, medium and advance task screens and into Fragment_Menu, each using its own index, so they all stay consistent. The comment is updated to describe the new outcome. A null count or a null getPerform() would still throw, and that is outside this change. A test should feed a success response with two entries and assert that nothing crashes and the counters are unchanged. It should also feed three entries and check the pending value, for example 20 allowed and 7 done gives 13.